In the campaign detail screen, a quiz with no reward label never tells the user anything after they answer, even when some answers are wrong. Users should see the result dialog whenever they miss answers. Separately, dragging a feedback rating below 1 should not record that value.

Right now quizDialog bails out as soon as infotainment.getRewardLabel() is null, before checkAnswers runs at all. Quizzes without a reward therefore give no feedback on wrong answers, which is the case that matters most. I'll call checkAnswers first and skip the dialog only when there is no reward label and the AnswerCheckReport says everything is correct. When there is no reward and some answers are wrong, the dialog still opens, so I need to check that the dialog-building code further down copes with a null reward label instead of dereferencing it. A test should cover a reward-less quiz: all correct gives no dialog, any incorrect gives one.

In onRatingChanged, a value below 1 is clamped with rb.setRating(1), but the code then falls through and stores the sub-1 value into feedbackValues. setRating probably fires the listener again with 1, so after clamping I return early and let that second call record the value.